On the account profile screen, a customer whose stored date of birth is not in day/month/year form also loses their phone, province and email fields, which stay empty. A bad birth date should affect only the date picker, and the rest of the profile should still fill in.

Today the profile-loading code shows the cleaned date of birth in txtDateOfBirt. It then splits the raw value from customer.getDateOfBirth() on "/" and parses separated[2] as the year and separated[0] as the day. If the value lacks three numeric parts, the index access or Integer.parseInt throws. The comment says the outer catch then takes over. Because of that, everything after this point is skipped, starting with txtPhone.setText(customer.getMobile()) and, per the comment, the province and email fields.

I'll wrap only the split, the parsing and the picker setup in their own try/catch that logs the stack trace, and update the comment to match. This keeps the failure local, so the phone and later fields are still set. I could validate the array length and digits first, but that only covers some of the ways the parsing can throw. A local catch covers all of them with the least change. The date text is set before this block, so it should still show whatever was stored. A test should load a customer with a birth date like "1990" or an empty string and check that the phone, province and email fields are still filled.